The chat screen's code is harder to read than it needs to be because of throwaway local names. The three button handlers (send, audio, video) each load the same zoom animation under single-letter names that differ from one handler to the next. The icon slide-up code, which appears twice, uses "animator" and "animator1". The extras read in setup go into "s" and "i". Rename these locals so each says what it holds, and simplify trivial one-use temporaries. What the screen does on tap, the animations and the displayed name must not change.

Today the screen wires three click listeners: send, audio and video. Each one loads R.anim.zoom_in with AnimationUtils, attaches an AnimationListener and starts the animation on the tapped view. Whatever the button does runs in onAnimationEnd, so the zoom finishes before the chat step or call screen starts. The audio handler calls the animation "b", while send and video both call it "a". The audio and video onAnimationEnd bodies build an Intent into a local named "intent" for call_voice or call_video and pass it straight to startActivity. Nothing else touches that local.

The problem is readability, not behaviour. "a" and "b" suggest two different animations, but they are the same zoom_in resource loaded fresh in separate lambdas. Each variable is scoped to its own lambda, so one descriptive name can be reused in all three without collision. I'll use a name that says what the animation is, so a reader doesn't have to check that "b" is not some other effect. The one-use Intent locals in the call handlers can be folded into the startActivity call. They carry no flags or extras that would justify a separate line.

The icon reveal uses the same two ObjectAnimator calls in two places: once after audio and video are made visible, and again in the later branch before the bot's next message. Each slides the button up on "translationY" from 200f to 0f with a duration of 200. The names "animator" and "animator1" hide which button each one drives, so I'll name them after audio and video. I am not pulling the pair into a shared helper. Keeping this a pure rename means the timing, values and ordering stay the same and the cleanup is easy to review. Merging the duplicate code could be a separate step.

In setup, the bundle from getIntent().getExtras() is read for "name" and "photo" and cast to String into "s" and "i", and "s" goes into textView. Renaming them to name and photo makes the setText call explain itself. The photo value is still unused after this. Whether it should be shown somewhere is a separate question that still needs a look, so I leave it untouched, along with the casts and the existing comment about extras.

This matches the naming cleanup in MessagingActivity. There, isChatPopUpFinished becomes isResetPending, "inte" becomes "intent", a redundant cast on findViewById goes, and getRandomSmiley drops its throwaway randomNumber locals. I'll keep the same spirit here: clearer names and no logic edits. Since every renamed variable is local to a lambda or method, nothing outside the file refers to it. Other files need no follow-up for this part.

For verification, the behaviour to pin down is what the refactor must keep. Tapping audio plays the zoom and then opens call_voice, and tapping video does the same for call_video. Only after the zoom does send move the conversation forward. When the icons are revealed, both slide up in parallel over the same duration. The title text is the "name" extra. A UI or Robolectric test that launches the activity with a name extra and checks the title, then performs clicks and checks the started activity after the animation ends, would catch any accidental mix-up of which variable feeds which call.